When the user opens the questionnaire from the user center and the fetch fails, for example because no questionnaire exists, the loading view disappears and nothing else happens. The user should be told why in a toast, so the button does not seem broken.

Today showQuestion shows a loading view and fetches the questionnaire state. On success it acts on the flag: "1" opens the gift window, "2" shows a toast, and any other flag opens the questionnaire. The user center is dismissed only when a new window opens. In onError the loading view is hidden and the exception is dropped. An error here is the usual case when there is no questionnaire, so the tap ends silently and looks like a dead button.

The fix is to show e.getMessage() with ToastUtil.getInstance(mContext).makeText in onError, after the loading view is hidden. The same pattern is being used in the new gift windows, and it probably relies on the error message being readable for the user. The user center stays open on error, which fits the rule that it closes only when a window opens. A null message may need a look. I'll update the method comment too. A test should check that onError hides the loading view, shows the toast, and leaves the dialog showing.